The statistics tests build the same H2 data source by hand in three places. Each one has the same in-memory Oracle-mode pipeline URL, the same NON_KEYWORDS setting and the same sa/sa credentials. If the test database setup changes, someone has to edit every copy, and a missed copy would quietly point one test at a different database than the others. I'd like the tests to describe the pipeline database the console hands to the statistics task in a single place. The tests themselves should behave exactly as they do now.

In StatisticsTest, three tests contain the same four lines. The first one uses UpdateStatisticsTask.getInstance. The second is cancellingAnOldTaskLeavesTheNewOne. The third is dsrcAcctCountsThroughANamedDatabase. Each creates a JdbcDataSource, sets the URL "jdbc:h2:mem:pipeline;MODE=Oracle;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE", and sets user and password to "sa". They depend on sharing it. DB_CLOSE_DELAY=-1 keeps the in-memory database alive between connections. dsrcAcctCountsThroughANamedDatabase compares a DSRCAcctDAO built from the data source against one built from the name "pipeline", so all of these tests must reach the very same database. Having three copies of the URL puts that at risk.

I'll move the construction into a private static helper at the bottom of the class, pipelineDataSource(), that returns a fresh JdbcDataSource each time. Returning a new instance, rather than keeping one in a static field, keeps each test's handling of its data source separate. It also matches what happens today, since each test currently builds its own. The shared database state lives in H2 and is keyed by name, not by the Java object, so a new object per call changes nothing about which database the tests reach.

One thing I am not changing is the code in the first test that opens its own connection before building the data source, the connection it later closes with c.close(). That code may use its own URL. It is outside this tidy-up, so it stays as it is. No assertions change. After the change, the tests should still pass unchanged, and that shows the helper produces the same configuration as before. The helper gets a short comment saying it is the pipeline database as the console hands it to UpdateStatisticsTask, so readers know why the URL carries those options.